The local variable and setter parameter names in JdbcAccessAwareProcessor are inconsistent. The SqlMapIdResolver branch uses a local called SqlMapId, which is capitalised like a type. Several setters take all-lowercase parameters such as sqlprocessor, sqlexecutor, sqlmapclientoperations, hibernateoperations, jdotemplate and transactiontemplate. None of these match the property the setter is for. The names should follow normal camelCase and, for setters, match the property name, in line with the naming cleanup happening elsewhere in the codebase. Readability and IDE hints improve, and behaviour must stay exactly the same.

Right now the bean post-processing path casts the bean to SqlMapIdResolver and stores the result of getSqlMapId() in a local named SqlMapId. A null value sends the default _sqlMapClientOperations to setSqlMap. A non-null value looks up _sqlMapMap and passes the cast result. The logic is fine. The local just reads like a class name, which is confusing next to the SqlMapAware and SqlMapClientOperations casts around it. I'll rename it to sqlMapId and leave the null check and the map lookup as they are.

The setters are the larger part of the cleanup. setSqlProcessor, setSqlExecutor, setSqlMap, setHibernate, setJdo and setTransactionTemplate all take parameters that are either run-together lowercase or named after the type rather than the property. I'll name each parameter after its property: sqlProcessor, sqlExecutor, sqlMap, hibernate, jdo, transactionTemplate. This matches how the setter names read as bean properties. It is also the convention the sibling files follow, for example setUserManager(UserManager userManager) in LoginAction and setBaseCounter in DelayControlPolicy. I'm keeping the underscore-prefixed fields, so every assignment keeps its explicit this., and no parameter can shadow a field in a surprising way.

This is purely a rename. Java parameter and local names are not part of the method signature, so callers and Spring property injection by setter name are unaffected. I'm deliberately not renaming the fields or the getter and setter methods. That would change the bean property names that configuration files probably refer to, and it would turn a safe cleanup into a breaking one. The one thing that could in principle depend on parameter names is code that reads them reflectively, such as constructor-arg name matching. These are setters, not constructors, so I don't expect a problem, but any config that matches by parameter name still needs a quick look.

No new tests are really needed. Existing tests that wire a bean through this processor with and without a SqlMapIdResolver should keep passing. If I added one, it would check that a resolver returning null gets the default sqlMap and one returning an id gets the matching entry from the map.